In the post list, each post's body text view shows the post title, so the title appears twice and the actual body is never shown. The body area should show the post's own text, trimmed of surrounding whitespace. Its visibility rule and the separate title line stay as they are.

Right now the adapter takes postText, trims it into trimString and strips blanks into replaceString, and decides the justifyText view's visibility from whether replaceString is empty. The text it then puts into justifyText is postTitle, and the same postTitle goes into titleText. So the body view shows a copy of the title, and a post with a real body shows the title where its content should be. The comment above even records this mismatch between what controls visibility and what gets displayed. The fix is to set justifyText to trimString. That is the body with only its ends trimmed, so inner line breaks and spacing survive. I prefer it to replaceString, which has blanks removed and is only fit for the emptiness check.

titleText keeps showing the trimmed title, and I'm leaving the visibility check alone. A body that is nothing but whitespace still takes the empty branch, and the comment gets updated to say the view shows the trimmed body. Both getters are still assumed non-null. A test should bind one post with a title and a multi-line body and check that justifyText holds the trimmed body with its line breaks intact and titleText holds the title. Before asserting visibility for a blank body, I need to check what the empty branch actually does.